The core dependency component has drifted out of step with the classes it wires together. Several provider fields are declared with types that the bound factories do not actually produce. A few bindings use the wrong factory or the wrong way of getting one. Two public accessors, getLocationProvider and getWorkManager, return types that no longer match what callers of AppComponent expect. As a result the component does not hold together. It needs to build again, and each binding and accessor should hand out exactly the object its consumers depend on.

Right now the component keeps one Provider field per binding and fills them in its initialize step. Most bindings are wrapped in DoubleCheck.provider, so each is memoized once. The declared type parameters on many of these fields no longer match what the factories assigned to them yield. sessionProvider is typed as Repository but is filled from DefaultInstanceFactory2. configHolder is typed as ProviderWrapper, prefsProvider as PrefsFactory, defaultValueProvider as DefaultValue, and databaseHelperProvider as DatabaseHelper. Several more are in the same state. Each of these fields gets passed into downstream factories that expect a specific type, so one wrong parameter breaks the whole chain.

I think the cause is that the consumers and factories changed while this wiring did not. The fix is to take each field's type from the factory that fills it and from the constructor parameters that consume it, not from the field's old name. So sessionProvider becomes a Provider of DefaultPreferenceStore. selfListenerProvider becomes LocationForwarder, and sensorLocationRegistryProvider becomes LocationProvider2. configHolder becomes SqlCacheStore and prefsProvider becomes PreferenceStore. defaultValueProvider becomes LocationChangeFilter and buildInfoProvider becomes LocationStrings. databaseHelperProvider becomes PoiRepository, sessionStateProvider becomes CacheFileLocator, and configProviderProvider becomes PoiSource. I am keeping the field names as they are. They are misleading now, but renaming them would touch every use in initialize and would hide the real type fixes among cosmetic ones.

Some bindings also call the wrong factory. listenerRegistry5Provider is built with SensorSourceRegistryFactory, but the field it feeds is the listener registry, so SensorListenerRegistryFactory belongs there with the same three arguments. locationSourceHubProvider should come from PoiDetectorFactory. reportBuilderProvider should come from LocationServiceFactory. Their argument lists stay the same, so the dependency graph keeps its shape and only the producing class changes. I still need to check that the constructor parameter order of those factories matches the arguments I pass, because a swap between two Provider arguments of compatible types would compile and still wire things wrongly.

DefaultInstanceFactory2 and SessionStateFactory are used through getInstance(), which suits a stateless singleton factory. The types they now produce probably need per-call construction through create() instead, so I am switching both. I should confirm that each factory exposes create() with no arguments. The DoubleCheck wrapping stays, so scoping does not change: one instance per component. NewInstanceFactory and EngineFactory keep getInstance(), because nothing suggests their products changed.

The public surface has to follow too. getLocationProvider returns databaseHelperProvider.get(), and getWorkManager returns configProviderProvider.get(). Their return types must become PoiRepository and PoiSource to match the retyped fields. AppComponent must declare the same types, so the interface probably needs the same edit. Any callers that hold the old types will need a look as well. The accessor names are odd for what they return, but callers use them by name, so they stay.

Most of this is checked when the code compiles. A test should still pin down the runtime wiring. It should build the component with a test context and confirm that getLocationProvider and getWorkManager return non-null instances of the expected classes. It should also confirm that two calls return the same instance, which shows the DoubleCheck scoping still holds. A further check should resolve reportBuilderProvider and locationSourceHubProvider through whatever public path exposes them, so that the swapped factories actually run.